Restart lambdas such as FollowActionLambda normalize their changed flags through the opaque `f2.i` helper in the Compose runtime. Callers should use the runtime's named helper for updating changed flags, so the code reads clearly and stays in step with the public runtime API.

Right now FollowActionLambda's invoke sets bit 0 on `$changedFlags` to force the restarted `followAction` call to recompose. It then passes the result through `f2.i` before handing it, together with `$defaultFlags`, to `followAction`. The name `f2.i` is unclear, and several comments across the codebase even just say it normalizes. The runtime exposes the same operation as `RecomposeScopeImplKt.updateChangedFlags`, and I want to call that directly. I'll swap the import and the call, and keep the `| 1` and the argument order. The argument order matters because booleans and strings sit next to each other, so the compiler won't catch a reorder.

The same pattern appears in many sibling lambdas. Some use the fully qualified name and some import `f2`. One, ComposableInvoker, normalizes a second flags word without the force bit. All of these need the same swap. A test should check that the flags passed on are the captured mask with bit 0 set, and that the default mask is unchanged.